Several local names and one parameter in the compass screen's fragment are misleading or hard to read. The worst is the hidden-state callback: its parameter is called "visible" although the framework passes whether the fragment is hidden, so the refresh check looks inverted even though it works. Other locals have placeholder names such as value1, value2 and m1, a misspelled "lattidutOrder", and a leftover "mlocManager". I want these names to say what they hold, so the fragment is easier to review and harder to "fix" wrongly. Behaviour must stay exactly the same.

The fragment works, but several of its names get in the way of reading it. In onCreateView the location service is held in a local called mlocManager. That is a field-style prefix on a local, and it is only used to ask whether the GPS provider is enabled. In refreshPlaces the two preference strings are read into value1 and value2 before being checked against the number pattern and parsed. In the distance filter, each Place is wrapped in a MapMarker called m1. The query builder also keeps a squared latitude difference in lattidutOrder, which is simply misspelled.

The one name that can do real harm is the parameter of onHiddenChanged. The framework calls this method with a flag that is true when the fragment becomes hidden, but here the parameter is named visible. The body says "if not visible, refresh", which reads as "refresh when going away", yet what actually happens is a refresh when the fragment is shown again. Someone who trusts the name could flip the condition and break the refresh on return. Renaming the parameter to hidden makes the existing check read correctly as "refresh when not hidden", and the logic itself does not change.

For the rest I pick names that say what the value is. locationManager for the service. rawMaxGroupTargets and rawMaxDistance for the unparsed strings, because they sit next to the parsed fields maxGroupTargets and maxDistance, and the "raw" prefix keeps the two apart. latitudeOrder to match the existing longitudeOrder. marker for the MapMarker, which is what the PlacesAdapter and the rest of the code call these objects. I keep this to renaming. Pulling the shared number pattern into a helper, or turning the squared-difference builders into a method, might be worth doing, but either would change structure, and I want this change to be easy to check as behaviour-neutral.

Some text has to stay exactly as it is. The SQL fragment "(lattitude - (" names a database column, not a Java variable, and it probably has to match the schema, so only the Java local gets the corrected spelling. The preference keys "maxGroupTargets" and "maxDistance" and the selection "visible=?" are also strings that must not change. The parentheses that protect negative coordinates stay as they are. So does the StringBuilder that gathers the "OrderBy: " text even though its result looks unused, since removing it is a separate question.

All the renamed identifiers are locals or a parameter. Renaming them inside the method bodies is enough, and no caller anywhere else needs to change. The same kind of clean-up is going on in nearby classes: the adapters, QueryHandler's parameters, the drawer toggle and the options fragment get descriptive names there. I keep the names here consistent with those, for example marker.

A test should confirm that nothing has changed. onHiddenChanged(false) should still trigger refreshPlaces, and onHiddenChanged(true) should not. The preference parsing should still turn "2.7" into 2, and a non-numeric value such as "abc" into 0. The orderBy string built for a location with a negative latitude should be the same as before, including the "lattitude" column text and the inner parentheses. Markers beyond a positive maxDistance should still be dropped, and with a maxDistance of 0 every place should be kept.